At the moment the daily challenge's result popup (time until the next challenge, plus a share option) can appear whenever any activity launched with request code 777 returns, as long as some challenge has been completed. It should appear only when the user comes back from the daily challenge itself. Otherwise it pops up after unrelated sessions and interrupts the dashboard.

In `onActivityResult`, the branch for request code 777 checks only that `ChallengeRepository().getCompletedCount(this) > 0` and then calls `popupManager.showRatingDialog(this)`. Once a challenge has been finished, that count stays above zero. So any later result under 777 brings the popup back. That probably includes other game launches that reuse the same code. The request code alone cannot tell which launch the result belongs to.

I'll add a field on MainActivity, `challengeSession`. It is set to true in `openVocabularyGame` just before `startActivityForResult(intent, 777)` with game type flag 13. The 777 branch will also require this field and will clear it when the popup is shown, so one challenge run yields one popup. Putting a distinct extra on the result would be an alternative, but that means changing the game activity; a field on the activity that launches the game is simpler. The field is not saved across activity recreation, which is an edge case worth keeping in mind.

Alongside this, sharing now records the start of a challenge with friends, and the tests change with it. `JoinedTest` needs to check that reopening the finished challenge from the week's card and leaving it still shows the popup. `ChallengeTest` needs to cover sharing from the finished step.